The toast code in WallpaperSetActivity, and in several other activities and adapters, still explicitly casts every findViewById result, as in (ViewGroup) findViewById(R.id.custom_toast_layout). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They show up as lint and IDE warnings, they clutter the code, and here they are the only reason the ViewGroup import exists. The goal is to drop the unnecessary casts and any imports that only they used, with no change in behaviour. Every toast, message and flow should work exactly as it does today.

WallpaperSetActivity builds the same custom toast in three places: the wallpaper-set click path, setWallpaperAndNotify, and saveWallpaper. Each one inflates R.layout.custom_toast and passes findViewById(R.id.custom_toast_layout) as the root, cast to ViewGroup. Because findViewById is declared generic in the SDK we build against, the compiler can infer ViewGroup from the second parameter of LayoutInflater.inflate. The cast adds nothing at compile time. At runtime it is just a checkcast on a value that is already a ViewGroup or null. The only thing the cast does in practice is keep the android.view.ViewGroup import in use, and the IDE flags both the cast and the import as noise.

I'm going to remove the three casts and the now-unused ViewGroup import, and leave everything else alone. An alternative the code suggests is pulling the repeated inflate-and-toast block into a shared helper. That would be a real refactor, it goes beyond a lint cleanup, and it would make this harder to review, so I'm holding off. The inflate call keeps the same arguments, so root and attach behaviour stay the same. The null-root case also behaves the same, because a null reference passes a cast without error.

The same pattern appears elsewhere, so I'm doing the same cleanup there for consistency. That covers ThemeStoreActivity's toasts, including the one rooted on dialog.findViewById, and SplashScreenActivity's error toast, where the ViewGroup import also goes. It also covers the typed view lookups in SearchActivity, KeyboardHeightActivity, LanguageActivity and the adapters, where the LinearLayout and FrameLayout imports may become unused, plus the pointless long cast in KeypadAdapter.getItemId. Before removing any other import, I need to check it isn't still used somewhere else in that file. No new test is needed beyond confirming the build compiles cleanly and that the success and failure toasts still show the same text.